The picture-picking contract that WebFragment implements, and the share-data class it fills, are being moved to Kotlin-style properties as part of the wider Java-to-Kotlin cleanup. WebFragment still uses the old getter/setter methods, so it no longer builds. It needs to follow the new shapes, while picking pictures from a web page and sharing a page's title and link keep working as before.

WebFragment keeps a private `launcher` field for its `ActivityResultLauncher<Intent>`. It exposes that field through overridden `getLauncher`/`setLauncher` methods and returns itself from `getResultCaller`. Those overrides only make sense while the interface declares them as methods. The contract probably now declares `resultCaller` as a read-only property and `launcher` as a mutable one, so overriding the methods fails. I'll turn the existing field into an `override var launcher`, which keeps the same storage and null default, so whatever code registers or reads the launcher still sees one value. `resultCaller` becomes an override with a getter returning `this`. I'm not adding an extra backing field next to the property, because that would leave two copies of the launcher that could drift apart.

The two share paths call `setShareUrl(url)` on `OriginalShareData`. If that class now exposes `shareUrl` as a Kotlin property, the explicit setter call is no longer valid from Kotlin, so both become plain assignments. That matches how `shareTitle`, `shareDes` and `poster` are already set. The `url ?: ""` fallback stays in the first path.

To check the result, a test should confirm that choosing a picture still reaches `onPicGet` through the launcher. It should also confirm that both share flows pass the title and URL through to `doShare` unchanged, including the empty-string fallback when the URL is null.